In the lottery tests, a test that leaves a live group room open keeps that room's timers running after the test ends. They fire during later tests and make them flaky or order-dependent. Each test should leave no live room running behind it.

The test class has a setup method that fetches a login server and sets App.currentServer and App.currentUser. Nothing runs after a test, so when a test finishes while a LiveGroupActivity is still on top, the activity stays alive. Its timers keep going and reach into whatever test runs next. Leaving the room stops those timers. So the fix is to finish the activity once each test is done, not to go after each timer on its own, since the room already cleans up on exit.

I'll add a JUnit @After method. It checks whether host.top() is a LiveGroupActivity, finishes it if so, and then calls host.idle(500) so the teardown is processed before the next test starts. The instanceof check also covers tests that end somewhere else or never open a room. Those tests simply skip the finish. A test should confirm that a later test no longer sees callbacks from an earlier room.